The filter dialog no longer builds against the scene2d and asset-manager API the rest of the dialogs package now uses. It still takes and stores a Group for its parent, fetches the skin and atlas through the asset manager's get call, and enables or disables its two sliders through a one-letter call that probably does not mean "set disabled" in this library. It needs to compile again and behave exactly as before: same layout, same slider ranges and defaults, same checkbox and slider toggling, and same attach and detach behaviour.

Right now FilterDialog imports com.badlogic.gdx.scenes.scene2d.Group. It types its parentGroup field, its constructor parameter, and the attachTo and detachFrom parameters as Group. Every skin and atlas lookup goes through assetLoader.assets.get(path, type). The sliders are switched on and off with bwSlider.d(false), hueSlider.d(false) and slideToHide.d(...). SettingsDialog and SliderPanel already take a parameter of type g, so the group type this library exposes is g. The asset manager's typed lookup here is a(path, type), which is what the sibling dialogs are moving to. FilterDialog is out of step with both.

The slider calls worry me more than the renames. Many methods in this API carry single-letter names, and d is heavily overloaded. On the same page, d(Align.topLeft) sets alignment, d(10,0,0,0) sets padding, and e0().d(1) is used on the title. So I can't assume Slider.d(boolean) is the disabled setter in this build. It could be a different boolean property, or it might not resolve at all. Slider still appears to offer a named setDisabled(boolean), so I'll call that. The intent becomes explicit and I don't depend on which single-letter overload wins.

The plan is mechanical. Import g in place of Group. Retype parentGroup, the constructor and both attach methods. Replace every assets.get with assets.a, keeping the same path and class arguments. Replace every boolean d on a slider with setDisabled. That covers the constructor's initial state, resetDefaults and toggleOption. I considered keeping Group as an alias or wrapping the asset lookup in a helper. Either would leave FilterDialog unlike LayoutDialog and SettingsDialog, which take g directly and call assets.a inline, so I'll match them. Calls like e(false) on the checkboxes, m(50) and m(0) on the sliders, and e0() for the checked state stay as they are. I'm not touching them.

Behaviour has to carry over unchanged. The B&W slider still spans 0 to 80 in steps of 1, and the hue slider spans -100 to 100. The dividing-by-100 comment still holds. The constructor still sets the same six values as resetDefaults without sending applyFilter. resetDefaults still ends with applyFilter(0,0). In toggleOption, a checked main box enables slideToHide and an unchecked one disables it. The other checkbox is then cleared and slideToShow is disabled. I'm keeping that branch structure exactly and only swapping the call. attachTo still calls j(), adds touchBlocker and adds the dialog to the given group. detachFrom still just calls I().

LayoutDialog needs the same Group-to-g and get-to-a treatment, and the callers that construct these dialogs must now pass a g. Those call sites still need a look. It's probably worth searching the package for any other boolean d on a Slider. That call shape is easy to miss because it still compiles when some unrelated overload happens to match.

A test should build a FilterDialog with a g parent and check several things. Both checkboxes start unchecked, both sliders start enabled, and the values are 50 and 0. Checking the B&W box and running the toggle should leave the expected slider enabled and the other disabled, with the other box cleared. resetDefaults should restore the defaults and call applyFilter with 0 and 0. attachTo followed by detachFrom should add the dialog to the group and then take it out.